Several screens carry small bits of redundant code: locals that are assigned and then returned or used once, a copied value used only as a switch subject, a call whose result is thrown away, and a needlessly fully qualified class name. In the home screen this affects the today-date helper (its result variable is even misleadingly named `week`), the device-ID builder and the input filter factory. The goal is to tidy these spots so they read directly and are easier to maintain, with the behaviour users see staying exactly the same.

In this file, `getTodayDate` builds a `Date`, creates a `SimpleDateFormat` with the pattern "yyyy年MM月dd日HH时", formats into a local called `week` and returns it. That name suggests a weekday, which is wrong. The device-ID helper concatenates the stored `android_id` with thirteen `length() % 10` digits into `m_szDevIDShort` and returns it on the next line. `getInputFilter` builds an anonymous `InputFilter` into `filter` and returns it after the class body. None of these locals is read twice, so each is just an extra name to track.

I plan to return each expression directly. For the date I keep a fresh `SimpleDateFormat` on every call rather than hoisting it into a static field. A shared formatter would be mutable state reused by every caller, and the code gives no reason to cache it. The pattern string must stay identical, since the comment says the dialog confirmation uses the same pattern. For the device ID, the operand order of the concatenation must not change. If the stored value is null, concatenation still writes "null" first, and the trailing "13 digits" comment stays with the expression. For the filter, the anonymous class body is untouched. Deletions still arrive with an empty source and get "", rejected insertions get "", and accepted ones get null.

Other screens need the same tidy-up. In the explanation activity, `zodiacst` merely copies `chinesezodiac` before the switch, so the switch can use the field itself. In the explain fragment, three `LunarCalender` locals feed `times.setText` once each, and its `getInputFilter` has the same return-a-local shape. In the contact activity, `intent.getStringExtra("title")` discards its result and can go. `android.content.Intent.ACTION_SEND` can become `Intent.ACTION_SEND`, which is probably already imported because `Intent` is used unqualified nearby.

A test should pin down behaviour, not structure. `getTodayDate` should match the year-month-day-hour pattern with a 24-hour hour. The device ID should equal the stored ID, or "null" when absent, followed by exactly thirteen digits. The home filter should return "" for an empty source and null for acceptable input. On the explanation screen, an unmatched zodiac value should still leave only the shared first heading set. In the contact activity, only type 2 should show the hezuo view.